In the scene action rules list, a device action that has no device info shows stale content from the recycled row it reuses: another device's icon, name, room, offline label or arrow. Such rows should instead show a default icon and no leftover device details.

In the adapter's bind method, the branch for device actions returns early when item.getDevice_info() is null, and the comment openly says it keeps the recycled row's icon and visibility settings. Because BaseQuickAdapter reuses holders, any state set by an earlier bind is left in place. That includes the Glide-loaded cover in iv_device_cover and the visibility of tv_device_name, tv_room_name, tv_device_offline, tv_manual_scene_name and iv_arrow_right. An action with no device info therefore looks like whatever device was bound to that view before.

Setting the placeholder image alone is not enough. A Glide request still in flight for the recycled view could finish later and overwrite it, so I clear the Glide target on iv_device_cover first and then set R.mipmap.ic_default_empty. After that I hide the device text fields, the offline label and the manual scene name, and hide the arrow, matching how the other branch ends. The early return stays. A test should bind a row with device info and then rebind the same holder with null device info. It should check that the default icon shows, the text fields are gone and the arrow is invisible.